When the Head Hunter boss survives its stagger check (the doomsday call) and its health is in the partial-heal range, the heal is supposed to add a share of max health, with healing through that path stopping at half of max. Today, if the boss already has more than half its max health, this "heal" sets its health down to half, so surviving the call makes the boss lose health. Healing should never lower the boss's health: below half it rises by the usual amount up to half; at or above half it stays where it is. This applies at every difficulty.

In the stagger check, each difficulty either fully heals the boss or partially heals it. The full heal applies when current health divided by (max + 1) reaches a threshold: 0.89 on hard, 0.79 on vhard, 0.74 in the fallback branch. Vanilla has no full-heal branch. The partial heal sets health to Math.min(current + max × fraction, max × 0.5), with a fraction of 0.05, 0.1, 0.2 or 0.25 depending on the branch. The cap is a fixed half of max, so any boss above half but under the full-heal threshold has its health clamped down. On hard that covers everything from half up to about 89%, which is a large range. The cap should be a ceiling on how far healing can go, not a new target.

I can see a few fixes. I could wrap each branch in a check that skips healing when health is already above half. I could take the max of the computed value and current health afterwards. The neatest is to change the cap itself to Math.max(current, max × 0.5). The min then yields current + gain when that stays under half, half when the gain would cross it, and current when current is already above half, because current + gain is never less than current. That keeps each branch a single expression, matching the existing shape, and it reads directly as "never above half through this path, nor lowered". I apply it to all four partial-heal branches: vanilla, hard, vhard and the fallback. The full-heal branches stay as they are. I also update the comment above the block to say healing never lowers health.

Edge cases. At exactly half, the cap equals current, so health is unchanged. Just below half, the result lands on half rather than overshooting. The fractions are positive, so current + gain is always at least current, and the result can never fall below where it started. The ratio checks use max + 1 in the divisor; that doesn't affect this path but matters when choosing test values, so that they stay in the partial-heal branch.

A test should drive the boss into the stagger-check move at the timer tick where this runs, using a hard-difficulty boss with 350 max health. Starting from 100, health should become 135: a 10% heal that stays under half. Starting from 245, which is above half but below the hard full-heal ratio, health should stay at 245; today it drops to 175. Checking both values on the same boss covers the normal heal and the no-lowering case.